The topic module's fragments each name the same hooks differently. View setup is initView in some fragments and createView in others. Listener setup is addListeners or bindListeners. Pull-release is onPullState, onPullStateChanged or onTriggered. Ending a refresh is stopRefresh, and the error page callbacks are onLoginClick and onRefreshClick. My-circle fragment still uses the old names, so it no longer lines up with the shared fragment base, the pull layout and the error page. It also listens for its own refresh event. It needs to use the common names so it builds, and so that follow changes still refresh the list.

MyTopicFragment overrides initView and addListeners from BizFragment. It implements EasyPullLayoutJ.OnPullListener through onPullProgress and onPullState. It ends a refresh with pullLayout.stopRefresh(). For ErrorPageView it supplies onLoginClick and onRefreshClick. It refreshes itself in onEventMainThread(MyTopicRefreshEvent). The sibling fragments I'm moving at the same time settle on createView, initListeners, onPullRelease, finishRefresh and onRefresh. RecommendFragment also switches to a reload event type of its own. So this fragment has to follow the same vocabulary, or its overrides stop matching the supertypes.

I'm renaming to the shared names rather than adding adapter methods or keeping aliases in the base types. Aliases would keep two names alive for the same hook, and that is the inconsistency I'm trying to remove. The bodies stay as they are, so behaviour carries over unchanged:
- A pull release of type 1 still starts headerLoading and sets isRefreshing.
- The login click still calls LoginGate.openValidateView.
- The refresh click still shows the progress dialog and calls pullLayout.startRefresh.
- The header finish callback still ends the pull, now through finishRefresh.

The risky part is the event. The @Override annotations make the compiler catch any missed rename on the view, listener and callback methods. onEventMainThread has no override, though: EventBus matches it by its method name and parameter type. Switching the parameter to FollowRefreshEvent therefore means every place that used to post MyTopicRefreshEvent must now post FollowRefreshEvent. Otherwise the list silently stops refreshing after a follow or unfollow. I still need to search the project for remaining posters and for any other subscribers of the old event.

A test should pin down a few things:
- Posting a FollowRefreshEvent while the fragment is registered calls startRefresh on the pull layout.
- A pull release of type 1 starts the header loading, and finishing it calls finishRefresh.
- The error page's refresh callback shows the dialog and starts a refresh.
- The login callback opens the validation view.

That last case only applies on the branch where the error page shows the login state.